MainService helpers are written as free functions that take the service as an explicit first argument, such as syncWearableNotificationControlToCore(service, ...). Call sites read awkwardly and repeat `this`. Callers should invoke these helpers directly on the service so the code reads naturally and stays consistent.

Today ManagerActivity's branches for MainActivity, SetlistOrSongActivity and BaseDfuActivity each pass the bound mainService into syncWearableNotificationControlToCore along with macAddress and enabled. Inside MainService the same pattern repeats: reconnectToDevice, attachMidiStateObserver, initAccentSettings, registerBroadcastReceivers, showOrRefreshNotification and logNordicMetronomeRoute all receive `this` explicitly. The service-typed parameter is better expressed as an extension receiver on MainService. Callers then write it.syncWearableNotificationControlToCore(macAddress, enabled), and inside the service the helpers are called bare.

I am choosing extension functions over member methods because the helpers already live outside the class, and moving them in would bloat MainService. Every call site has to drop its service argument. Ambiguity needs care: setMidiClockInputSyncEnabled(value) inside MainService probably needs a look so it does not resolve to the member and recurse. Where a lambda rebinds `this`, as in powerOffDevice, the call needs an explicit this@powerOffDevice receiver. Separately, NordicServiceConnectivityPolicy.isEnabled is being read as a property now, so its uses and the doc comment follow. A test should confirm the notification-control sync still reaches the service with the same macAddress and flag.